In AccountInfoFetchLambda, the AccountApi constructor parameter is named `repository`, although it is an API client and not a repository. Readers can mistake it for a data layer next to `accountDao`. Rename it so the name matches its type and role. Behaviour must stay exactly as it is.

AccountInfoFetchLambda takes an AccountApi under the name `repository`, along with a UserApi called `subscriptionSource`, a logger and an AccountDao. In invoke the class calls `repository.getAccountInfo()`, wraps the call in handleApiCall and, on SuccessResult2, saves the account before any subscription request. Because the field is called `repository` and the class also holds a DAO, the name reads as if there were a persistence layer. In fact it is a network client. I am renaming it to `api` so it matches its type.

This is a rename of a private constructor property, and it has one use in this file, in invoke. Kotlin named arguments use the parameter name, so I still need to check callers and DI wiring for `repository =`. If any exist, they have to be updated. The logic does not change, so no new test is needed. Existing tests that build this class should still compile and pass.